User administration cannot be finished on top of the current user data code. An administrator can create a user, but the fixed-password, self-identified and anonymous settings are not saved at creation, and the last two are not saved when the user is edited either. There is also no way to change a user's roles afterwards, to delete a user completely, or to list and search users. Administrators need to find users by login, name, email, company, phone or role, see only the roles they manage, page through results, change roles and remove users with everything attached to them.

Today `storeUser` sends one batch: an insert into Users that writes login, password, name, email, company, phone, address, parent, lastPwModified and locked, followed by one UserRole row per role, with the first role as the default. `updateInformation` writes the user's own fields up to `fixedPassword` and `locked`. `COLUMNS` already lists `selfIdentifiedUser` and `anonymousUser`, so these are probably read back, but nothing writes them, and `fixedPassword` is lost when a user is created. The insert and the update both need these columns, with `fixedPassword` stored as 1 or 0 like `locked`.

To change roles I want to reuse the loop from `storeUser`. I'll move it into a static helper that returns the UserRole inserts as one bundle. `storeUser` merges that bundle into its insert. A new `updateRoles` puts a delete of the user's UserRole rows in front of it, so one batch replaces the roles and the first role stays the default. Deleting everything and reinserting is simpler than comparing the old and new sets, and it keeps the default flag right.

Deleting a login means clearing UserRole, UserOption (keyed by `userLogin`), AnonymousUser and Users, and marking the user's Session rows `ended=1` rather than deleting them. The statements go in one batch with the Users row last, so the dependent rows are gone before the user row. The user's folder in the tree and the separate address-range calls are handled elsewhere; the admin code that calls all of these probably still needs a look so it runs them together.

For searching, `getAllUsers` builds the SQL from the chosen criteria. The column name goes into the text of the query, so I check it against a fixed list: login, name, email, company and phone. Any other criteria adds no condition, and every value is bound as a parameter. Text search is `LOWER(col) LIKE ?` with the value lowercased and wrapped in `%`, so case does not matter. The `roleId` criteria takes a list instead. For each non-empty entry it adds a condition that the login holds a role matching either the name or `CAST(r.id AS VARCHAR)`, because the admin screen may send either one. That cast depends on the database, so I need to check it on ours. The restriction to the roles an administrator manages adds `IN ('-', ?, ...)`, so an empty list stays valid SQL and simply matches no user, while null means no restriction. Results are ordered by login and paged in memory. With `from` below zero every row is returned; otherwise the rows from `from` to `to` are kept, both ends included.

`getUserCollection` takes the last search as a string like "criteria-value". It splits at the first dash, so a value may itself contain dashes, and it wraps the value in a singleton list when the criteria is `roleId`. If there is no dash, the criteria passed in is used with an empty value, which lists all users.

Tests should cover these points. A user is stored with its fixed-password and anonymous flags and they can be read back. `updateRoles` leaves exactly the new roles, with the first as the default. A deleted login leaves no rows behind and its sessions are ended. A criteria not in the list adds no condition. An empty role restriction returns no users. Paging includes both ends. A last search such as "email-a-b" searches email for "a-b".